Order test fixtures spell out column values that are just the normal defaults, such as an out-store notice status of "1". This clutters the tests and hides which values each scenario depends on. Fixtures should seed only what the test is about.

The freight-and-address edit test seeds order 950001201 through Rows.order with status 3, pay_check_status 1 and out_store_notice_status "1", along with the money columns. The notice status has nothing to do with recomputing totals or rewriting the receiver address. It is probably there only because the column had no usable default when the fixture was written. The same habit runs through other suites: is_integral_recorded, is_occupy_store and the zero quantity columns are all seeded when they only echo a default. I am dropping these values from the fixtures and the shared Rows.order base. That is better than adding yet another explicit value, because it makes each test state only what it relies on.

The risk is that the edit path checks the notice status before it accepts a freight change. I still need to confirm that the test schema now gives this column the expected default. If it does not, the edit could be rejected or behave differently. The test should keep pinning down the new totals after freight "20" and the rewritten oc_order_info_address row.